On the voucher search screen, when the server answers a search but refuses it (the result is not marked successful), the screen gets no answer at all and stays in its searching state. It should end in the normal empty "no voucher" list, the same as an error does. Also, a newer search should not be overwritten by the late answer of an older one.

Today searchVoucher calls showSearching and then getListVoucherByCode. In onSuccess it only calls onGetVouchersDone when serviceResult.isSuccess is true. Otherwise it does nothing, and the comment even says the view receives no callback, so the searching state never clears. The fix is an else branch that passes an empty ArrayList to onGetVouchersDone. That matches what the error path does and lets the view show its empty state. I also don't keep the Disposable from onSubscribe. If a user fires two searches quickly, the slower, older one can land last and replace the newer results. So I keep the latest Disposable in a field, set it in onSubscribe, and dispose the previous one before starting a new search. That drops stale answers without adding any bookkeeping to compare requests.

A test should stub the getlistsumanpromotionbycode endpoint to return a refused result, open the search screen, and check that the list ends on the lb_no_voucher text.